There is no end-to-end check that a two-player game can be played all the way to the end using touches alone. Current tests open the game and check layout, but nothing drives attacks, defences, taking cards and passing throw-ins through real touch input over many turns. Faults that only show up deep into a game, such as a hand growing very large after repeated takes or defending against several open attacks, can go unnoticed. I want an automated test that plays a full two-player game by touch until it is over, and fails if the game stalls or the human's turn never comes.

The test class already has an `open` helper that starts a game for a chosen player count, a `board()` accessor and a `frames` loop that calls `game.onDrawFrame(null)` every 5 ms until a condition holds, failing with "timed out" after 20000 ms. Every existing check is about what is drawn, such as `assertInside` verifying that bounds stay within 1080 by 1920. No test sends a touch, so hit testing, drag handling and the take and done buttons are never used across a real game.

A game played to the end stresses paths a short test never reaches. A defender who keeps taking ends up with far more cards than usual. The hand layout probably sizes its slot carousel from `boardModel.groups.size()`, which is too small once a hand holds many cards. A hand can hold at most the whole deck, so 36 slots is the safe size. The retaliation handler looks up the attack card with suit and rank passed in an order that needs checking against `findCard`. If they are swapped, the lookup probably fails and defending breaks. A full game run by touch is the simplest way to cover both and keep them fixed.

I want the test to go through `game.dispatchTouch` with coordinates normalised by 1080 and 1920, not call state methods directly, so the real hit testing and drag states are exercised. A drag is a press, a small move, a pause of about 80 ms so the hold registers, a move to the target, and a release. Cards in the hand overlap, so pressing the centre of a card may hit a neighbour. I scan the card's bounds in 10-pixel steps and use `HitTester.hit` against the hand's views to find a point where this card is the one on top. If no such point exists, the test fails with "card hidden" rather than dragging the wrong card.

To know when it is the human's turn, I wait on the game state. `SingleCardState` means the human attacks. `PileState` with the take button attached to `bottomPlayerSprite` means a defence is due. `EmptySlotState` with the second button attached means a throw-in can be passed. Waiting on button attachment, and not only on the state type, avoids touching before the UI is ready. `gameOver` also ends the wait. The play strategy stays simple. Attack by dragging the first hand card to the middle of the table. Beat each open pile with a card of the same suit and higher order, or with a trump when the attack is not a trump. Drop the beating card on the attack card's position. Take with the button when no beating card is found, and always pass throw-ins.

There are a few edge cases. I iterate over a copy of `openPiles`, because beating a pile probably changes that list. I stop at the first pile I cannot beat. I tap the take button only if the state is still `PileState`, since beating every pile may already have moved the game on. The main loop checks `gameOver` before each wait so it ends cleanly.

A full game with AI turns and animations takes longer than the opening tests. I raise the `frames` limit to 30000 ms and give the new test a 240000 ms timeout. The test asserts that a two-player game reaches `gameOver` through touches alone, without any wait timing out. That covers large hands, defence lookups and both buttons together.